The login screen uses the login error handler from the utility package and has to go through its fallback handler to show the "forgot username" and "need help" popups. That is indirect and couples the screen to how the handler is built inside. The login screen should use the dedicated errors-package handler and ask it directly for those popups.

Today LoginFragment imports LoginErrorHandler from app.util. Its "forgot username" and "need help" buttons call loginErrorHandler.fallbackHandler.showPopupForReason with LoginPopupReason.FORGET_USERNAME or ASSISTANCE and requireActivity(). So the fragment knows that the handler wraps a fallback, and that is the part I want to remove. I point the import at app.errors.LoginErrorHandler and call showPopupForReason on the handler itself. This probably relies on that handler exposing showPopupForReason with the same reason and activity arguments, which I still need to confirm. The popup reasons and the button wiring stay the same.

Other code depends on the old type. The Java login view code that imports the handler has to move to the errors package too. The PIN fragment's injection setter has to take the app.util handler and wrap it in a LoginErrorNavigator, so the PIN screen still gets the utility handler from the component. Any remaining app.util imports need a look. A test should check that each button opens the popup for its own reason.